Every presenter that makes a backend call repeats the same error and completion handling: hide the loading indicator, and on failure show the error message. The password-change screen has its own copy. This should live in one place, so screens behave alike and future fixes apply everywhere.

Today the password update subscribes with an anonymous rx `Observer<WrapperRspEntity<UserEntity>>`. Its `onCompleted` calls `mRootView.hideLoading()`, and its `onError` hides loading and then calls `showMessage(e.getMessage())`. The login, register, quick-login, phone-binding and cash-account presenters carry the identical two methods. I want a generic `LoadingObserver<T>` defined once, probably as a non-static inner class of `BasePresenter` so it can reach `mRootView`. Each call site then overrides only `onNext`. A static helper taking the view would also work, but an inner class keeps call sites shortest and needs no import.

Behaviour must stay exactly the same. `onNext` here still hides loading itself and keeps its own handling. A null `getMessage()` is passed through as before. After the change, the `rx.Observer` import is unused and goes away. A test should pin down two things: an error hides loading and shows the message, and completion hides loading.